The renegotiation checks read their stored values through accessors with misleading names: "close notified", "client/server random" and "session key". These actually hold the renegotiation flag, the last handshake's Finished verify_data and the peer certificate digest. The names should match their contents, with no change in behaviour.

In HandshakeState the renegotiation extension payload is checked against values fetched with transport.getClientRandom() and getServerRandom(). When the payload is a single vDataLength block, it is compared to the client value. When it is split in halves, the two halves are compared to the client and server values. The interface comments say these getters return the client's and server's verify_data from the last handshake. ServerHandshaker stores finishedMsg.getVerifyData() through the setters. So the logic is right, but anyone reading this code would think it compares nonces. That misreading is how someone later "fixes" it into a real bug.

I'll rename the accessors throughout EngineCallbacks and the classes that implement or call it: SSLEngineImpl, SSLSocketImpl, ServerHandshaker and this class. Each getter and setter keeps returning or copying the same field, so behaviour is unchanged. Arrays.equals already tolerates a null stored value before the first handshake. Tests should confirm that a renegotiation with matching verify_data still passes and a mismatched extension still fails on both the client and the server path.